User equality and hashing are inconsistent. Two users with the same non-numeric uid compare equal but can hash differently. Comparing a user whose uid is null throws. This breaks User objects in hash-based collections. Equal users should always produce the same hash, and a null uid should be handled without failing.

Right now `equals` in User compares only `uid`, calling `uid.equals(user.uid)` directly. So a user whose uid is null throws a NullPointerException as soon as it is compared. `hashCode` tries `Integer.valueOf(uid)`. On NumberFormatException it falls back to `super.hashCode()`, the identity hash. Two distinct User instances with the same non-numeric uid are therefore equal but almost always hash differently, which violates the equals/hashCode contract and breaks HashMap and HashSet lookups.

The fix is to make both methods depend on `uid` alone. `equals` gets a null-aware comparison, so two null uids are equal and a null never matches a non-null. For the fallback hash I use `uid.hashCode()`, or 0 when uid is null, rather than identity. A null uid makes `Integer.valueOf` throw NumberFormatException, so it lands in the same catch. Numeric uids keep hashing to their integer value. Tests should pin equal hashes for two separate users sharing a non-numeric uid. They should also cover null-uid equality without exceptions, and check that "1024" still hashes to 1024.